On the forgot-password screen, tapping the confirm button does nothing, so a user cannot reset a password. Confirm should check that the phone, code and new password are filled in, say which one is missing, and then submit the password change.

The onClick switch in ForgetPasswordActivity handles the get-code control and the password-visibility icon, but it has no case for tv_forget_password_confirm. A tap on confirm therefore falls through. I still need to check that the view is registered with this listener. The login and register screens are getting the same treatment: their buttons already checked for empty fields but never sent a request. I'll follow RegisterActivity's pattern. On each click, copy the edit-field text into mPhone, mCode and mPassword, because the request method reads those fields rather than the views.

The checks run in order: phone, then code, then password. Each empty field shows the matching please_input_* toast and returns early. Only when all three are filled does the click call a modifyPassWord method, which sends the request through MyBasePresenter. It probably closes the screen on success, as register does. A test should confirm three things. Each empty field alone produces its own toast. No request is sent while any field is empty. Filling all three triggers the request exactly once.